The cart item binding no longer matches the base binding it extends. It still points at a `salePrice` view and at `adapterModel` and `listener` fields. The base class now exposes the text view as `name` and stores the model and callback in `mAdapterModel` and `mItemModel`. As a result, the cart row cannot be built or bound. The binding should use the base class's current members again, so that a cart row shows the SKU's display price and colour line and keeps the listener it is given. Several other binding classes have drifted in the same way and need the same realignment.

Today the binding's constructor clears the tag on `this.salePrice`. `setAdapterModel` writes to `this.adapterModel` and sets dirty bit 0x1. `setListener` writes to `this.listener`. In `executeBindings`, the model is copied from `this.adapterModel` into a local, and the display price is pushed into `salePrice` with `TextViewExtensionsKt.setSpannedText`. None of those member names match what `ProductCartItemBinding` now declares. Its text view is `name`, and its stored fields are `mAdapterModel` and `mItemModel`. That mismatch is the whole problem: the subclass refers to members that the parent no longer has.

The fix is to point each reference at the parent's real member. I won't add fields to this class to bring the old names back. That would shadow the parent's fields, and the parent and any other code reading `mAdapterModel` would then see a model that is never set. So `salePrice` becomes `name` in the constructor and in the spanned-text call. The setter writes `mAdapterModel`, and `executeBindings` reads from it. `setListener` stores into `mItemModel`. That name is unclear for a callback, so I should check that its declared type accepts `app.callback.Callback`. The explanatory comments in `executeBindings` mention `getCartSkuInfos()`, and I'll change them to `getSkuInfo()`, which is probably the current accessor. The actual call in the null-checked chain still needs a look to confirm it uses the same name. The long local variable names still say `GetCartSkuInfos`. They compile either way, so I'll leave them. The comment that says "salePrice shows the display price" will now describe the `name` view, which is worth noting.

The behaviour otherwise stays the same. Bit 0x1 together with the rebind bit forms mask 0x5, which still refreshes the icon, the display-price text and the colour-line text together. A null model, or a null link in the chain, still ends in null text and a load-error drawable for the icon. `price` still receives the colour line through `TextViewBindingAdapter.setText`.

The other binding classes that changed alongside this one have the same kind of drift, such as `SearchBarBinding`, `ProductCardBinding` and `StaffInfoBinding`. Each of those needs its view and field references checked against its own base class. A test for this binding should set a `CartInfo` whose SKU has a colour info and run pending bindings. It should then check that `name` holds the display price and `price` holds the colour line. It should also check that a null model leaves both empty, and that `setListener` stores the callback into `mItemModel` without throwing.